The web view field in WebActivity is named web_pay_wv, as if it only served payments. The activity actually shows any URL passed in, so the name misleads readers. It should get a general, readable name, and the code should keep behaving exactly as it does now.

WebActivity binds its WebView through ButterKnife to a field called web_pay_wv. The activity uses that field for back navigation, settings, the long-press listener, the clients and loadUrl, so the payment-specific name is spread through the whole class. The chrome client local, wvcc, is equally cryptic. I'll rename the field to webView and the local to chromeClient. The @BindView(R.id.web) id stays as it is, so the layout needs no change.

The generated WebActivity_ViewBinding assigns and clears the field by name, including the "field '...'" string in findRequiredViewAsType. If I don't update it, the build breaks. Regenerating it through annotation processing should produce the same result. Any other class that touches web_pay_wv directly probably needs a search before I rename. The null assignment in onBackPressed and the rest of the logic stay unchanged, so a test only needs to confirm that the activity still binds, loads the URL, and walks back through its history.